Data loaders built on AbstractDataLoader don't get the key and value types their subclass declares when they read a saved JSON map back. Values come back as generic Gson objects, or loading fails, instead of as the declared model types. Loaded maps should hold correctly typed entries.

Right now the loader builds the Gson target type with an anonymous TypeToken over Map<K, V>. Inside the generic base class, K and V are only type variables. That token never carries the concrete types a subclass chooses. Depending on the Gson version, this either throws or quietly produces maps whose values are LinkedTreeMap or Double rather than the declared model class. Callers then hit a ClassCastException later, far from the load. The concrete arguments do exist at runtime, in the subclass's generic superclass signature. So I read getClass().getGenericSuperclass(), cast it to ParameterizedType, and pass its actual type arguments to TypeToken.getParameterized with Map.class.

This relies on each loader extending AbstractDataLoader directly with concrete type arguments. A raw subclass, or a second level of inheritance, would break the cast or hand back type variables. The existing subclasses probably all fit this pattern, but they still need a look. A test should load a JSON map through a concrete subclass and check that each value is an instance of the declared value class.